The P8 card-swap test stops once the submitted order is confirmed as unpaid. It never checks what the user sees next. After a first-generation card swap is submitted and left to pay, the app should take the user to the main screen with the order list open, so the unpaid swap can be paid there. The test should confirm that hand-off.

Today the test in ExchangeCardIDCheckActivityTest drives the flow through the card and its phone, the SMS check, the vehicle, the licence photos and the install way, then submits. It asserts that the stored order reads TO_PAY, that the pay order carries an orderAmt of "30000", and that the pay order is not yet paid. After that it only finishes the activities. The navigation that follows submit is never checked, so the last step of P8, paying from the order list, has no coverage.

I will extend the test right after the store assertions. I reuse the existing next array and wait with AppRun.waitFor until the install activity reports its next started activity, because the screen probably opens it only after the submit reply arrives. Two things get pinned. The component must be MainActivity, and the boolean extra "EXTAR_SWITCH_ORDER_LIST" must be true. The extra's default in the check is false, so a missing extra fails the test. The odd spelling of that key is unclear, but the test has to match whatever key the screen really sends, so I keep it as the app has it. I add the MainActivity import and extend the class comment to mention the order list. The teardown finishes stay as they are. I don't drive the payment itself here; the test only asserts where the user lands.